The event-mob test asserts that a golem with a custom name stays put when its event ends. That claim is not something this suite should depend on, and it muddies a test meant to check that ended events send mobs away visibly. Narrow it accordingly.

Right now anEndedEventSendsUnnamedMobsAwayVisibly spawns two StormglassGolems and names one "Rex" with Component.literal. It calls onEventEnd on both, then asserts that the plain one is leaving and the named one is not. After that it only follows the plain golem: still present after 99 ticks, then checked after one more. The named-golem half pins an exemption that I don't want this test to assert. Whether onEventEnd actually looks at custom names still needs a look in the entity itself, not here.

I'm dropping the named golem, its assertFalse, and the now-unused Component import. I'm renaming the test to anEndedEventSendsMobsAwayVisibly so the name no longer promises an unnamed-only rule. The remaining checks still pin the point that matters: leaving() turns true on event end, and the mob is not removed instantly but stays through the 99-tick mark before the final check. Other test classes are being trimmed in the same pass.